The battle test only checks that a stage starts and that its platform moves. Nothing confirms that enemy tanks actually drive around or fire shells during play. A regression in enemy behaviour would pass unnoticed, so the battle test should also catch enemies that stand still or never shoot.

Today the stage test in BattleTest ends once it asserts state 4 and that the platform's posY has changed. I want to keep sampling GameStage.actors for about three seconds: 30 passes with a 100 ms sleep each. In each pass I count an EnemyBot as moved when its posX or posY differs from the previous sample. Separately I count any actor whose type is 11, which the shell tests in PlayTest also spawn through Projectile.spawn. A real-time poll fits the rest of the suite, which already sleeps and waits on the live game loop.

A few edge cases need care. Enemy shells could kill the player mid-sample and end the stage, so I set Player.lives to 9 first. I track last positions in arrays of 80 and treat a zero lastX as "not yet seen". That holds only if actors has at most 80 slots, which I still need to check. A bot that really sits at x = 0 would be skipped. The test should pin down only "moved > 0" and "shells > 0", because exact counts depend on timing.